Lookups of the requestor role through roleMap.getMapping() still carry explicit (String) casts, along with many similar casts elsewhere. These make the code noisy and hide the real types. Strip the casts that are no longer needed, with no change in behaviour, including the fault logging in RequireFieldsValidator.

In RequireFieldsValidator, both fault paths look up the upper-cased requestor role in roleMap.getMapping() and cast the result to String. If the result is null, they fall back to the raw role for the log line that goes to rxLogger. The same cast pattern shows up in other classes, such as the additionalInfo lookups in OutboundPmix2Service and the JAXB getValue() calls in OutboundService. That suggests the mapping is now typed so that get returns a String, which makes the cast redundant. I should still confirm that getMapping() is declared with String values before removing anything. I am not adding a @SuppressWarnings or a typed helper, because removing the cast is simpler and lets the compiler check the type.

Behaviour does not change. The null fallback stays the same, and the lookup still upper-cases the role, so a null requestor role still fails the same way as before. The compiler is the main check here. Any existing test that covers an unmapped role should keep logging the raw role, and one that covers a mapped role should keep logging the mapped name.